In the comment list, a row can show a stale post time or client label left over from an earlier comment. This happens when a comment has no valid time or has an unrecognized client type. Each row should show only its own comment's data, and these fields should be blank when absent.

This is a BaseAdapter, so getView probably recycles row views. Two fields are only written on their "good" paths. text2 gets the formatted ctime only when the time is present. text6 gets a client string only for the clienttype values the if/else-if chain recognizes, such as "4" for iPad. In every other case the TextView keeps whatever the previous bound item wrote, so a recycled row shows another comment's time or client label. text3 and address are set unconditionally, so they don't have this problem.

The simplest fix is to add else branches that clear both views with an empty string. I could reset every view at the top of getView instead, but matching the existing per-branch style keeps the change local. Hiding the views with visibility would also work, but then they would need to be made visible again on the good paths. A test should bind a row with a known ctime and clienttype, then rebind it to an item with an empty ctime and an unknown clienttype, and assert that both text2 and text6 are empty.